When any instrument-list command fails, for example because a server call errors, the repository wipes the user's favorite instruments and emits an empty list. The previous list should be kept instead. Also, saving favorites should return the cleaned, de-duplicated list that was actually sent to the server.

Right now the repository runs each command against listOfInstruments inside a try. On any exception it swaps the list for emptyList() and still emits that as DataState.Data. So a single failed network call makes the user's whole favorites list disappear from the UI, and later commands then start from nothing. The simplest fix that keeps the emission is to fall back to the current listOfInstruments in the catch. The previous state survives and gets re-emitted. I'm not changing this to emit an error state, because consumers probably expect Data on every command and that change would be larger.

The set-favorites command has a related problem. It builds instruments with clearIndex() and distinct() and sends that to api.setFavoriteInstruments. But it returns the raw items, so the local state can differ from what the server stored. Returning instruments keeps the two in line.

Tests should pin down three things:
- a throwing command emits the prior list unchanged, not an empty one;
- the set-favorites command's result matches the request payload;
- duplicates and indexed entries are collapsed in that result.